The card wrapper that makes a row tappable goes by more than one name in the codebase. Friend-list items call it `ClickableCard`, while the wine screen's notification rows use a lowercase `clickableCard`. The card helpers in `ArtworkLoader` are being brought under one consistent set of names, and the wine-card body's style line and the shared JSON list helpers are being renamed with them. Every friend-list item kind needs to call the unified wrapper so the project builds again. Rendering and tap behaviour must stay exactly as they are now.

In `FriendListItems`, each of the three item kinds ends the same way. It reads or creates a remembered `IdCallbackAction` and passes it as a `Function0` to `ArtworkLoader.ClickableCard`. With it goes a width value (`d`, `d2`, `d3`), three `0.0f` floats, and a `rememberComposableLambda` that wraps `WineCardContent` with the item's `JsonObject`, the `winePalette`, and a kind index of 0, 1 or 2. Last come the composer and the flags 196614 and 28.

`WineScreenLambda` calls what is probably the same helper as `clickableCard`. That naming drift is why the wrapper is being settled on a single name, `IconActionRow`. Since `ClickableCard` probably stops existing under that name, these three call sites have to move or the file will not compile.

I am only renaming the call target. I could wrap the old name in a forwarding function instead, but that keeps the inconsistency the rename is meant to remove, so I'm not doing that. Everything else at these call sites stays as it is: the width, the callback, the three floats, the lambda keys (866869047, -1177176252, 473793741), the `WineCardContent` kind indices, and the 196614 and 28 flags.

That only works if `IconActionRow` keeps the exact parameter order and default mask of the old wrapper, so I still need to check its signature. In particular the floats at positions three to five must still mean the same thing under the 28 mask.

The same sweep touches other code. `WineCardContent` renders the style string through the renamed `SecondaryText` helper. `ItemRowContent` now calls `KnowledgeSection`. Two call sites switch from `JsonHelpersKt.objects` and `JsonHelpersKt.mapList` to a single `toObjectList`. Any remaining caller of the old names elsewhere in the project probably still needs a look.

A test should pin down three things for each item kind. The card renders the `WineCardContent` body for the matching kind index. Tapping it fires the remembered `IdCallbackAction`, which carries index 3 for the second kind and 4 for the third. The remembered action is reused across recompositions rather than rebuilt.